During a PK battle, when side B is ahead, the streak caption on B's side shows A's win streak instead of B's. Also, unfollowing any user makes the follow button for the opponent reappear, even when the unfollowed user is someone else. Both problems mislead viewers. B's caption should reflect B's own streak, and the follow button should react only when the opponent itself is unfollowed.

In the branch where B is winning, the code checks `pkBattle.wc` and writes it into `mRightdesc`, and `wc` is A's streak. The battle object also carries `bwc` for B's streak, so the right-side caption should test and display `bwc > 1`, matching how the A branch uses `wc`. The tie branch still hides both captions. I'll reword the comment above the block to say each side uses its own counter, so the mistake isn't repeated. Tests should check that B-wins with `bwc` of 3 and `wc` of 0 shows "3连胜" on the right, and that B-wins with `bwc` of 1 hides the caption even when `wc` is large.

The `UnAttentionUserEvent` handler clears `isFollow` and shows `mFollowBIv` unconditionally, so unfollowing anyone from anywhere in the app brings back the opponent's follow button. I'll guard it by comparing `event.mTargetUserId` with `mPkBattle.baid`. `baid` appears to be a string and the target id probably numeric, so I compare against `String.valueOf` of the id, and null-check both `mPkBattle` and `baid` in case the event arrives before battle data exists. The matching follow-event handler probably needs the same check; I still need to look at it. A test should show that an unrelated unfollow leaves the button hidden.